Editing an existing sale has three problems. For a delivery sale, articles added in the editor end up in deliveries that point at sale positions that were never stored, so the delivery loses its link to the saved sale position. When the sale asks for a payment, it is booked against the existing invoice even if that invoice is no longer open, for example already paid. And the account to pay into is not preset from the sale's payment type. Saving an edited sale should keep deliveries linked correctly and book payments only where they belong.

SaleEditorTransaction hands a clone of the sale to its superclass, which stores that clone as dbo. The deliveries are built from the editor's own sale, so their DeliveryPosition.salePosition fields point at the editor's SalePosition objects, not at the clones. For positions that already exist this probably does not matter, because they carry an id. A position added in the editor has a null id, and only its clone in dbo gets stored. When postProcess then saves each delivery with SaveOrderTransaction, the delivery position still refers to the unsaved original. To fix this, I keep a reference to the original positions list in the constructor. In postProcess, before saving each delivery, I replace every salePosition that has no id and appears in that list with the entry at the same index in dbo.positions. This relies on the clone keeping the same order as the original, which seems to be how the clone is made, but it still needs a check. contains and indexOf use equals, so I should confirm that SalePosition has no equals override that would make two distinct new positions compare as equal.

The payment branch currently calls PaymentTransaction whenever doCreatePayment() is true and an invoice exists. I add a condition that the invoice status must be Invoice.InvoiceStatus.open, so a paid or cancelled invoice does not get a second payment.

That same payment branch reads dbo.account.selectedValue. In initializeObject, the account selection is never set up for an existing sale, so I initialise it with Sale.getAccountSelection(sale.paymentType). Tests should cover three cases: a sale edited to add a position, whose delivery then references the stored position; no payment booked against an already paid invoice; and an edited sale whose account is preset from its payment type.